In FragmentSopcast, the index-data path uses names that read like member fields: the callback parameter mTodayNoticeData and the showIndexData parameter mtndata. This is confusing next to the real field todayNoticeData. These locals should get clear names, with no change in behaviour.

Today the onResponse callback takes a TodayNoticeData called mTodayNoticeData. It hands that to showIndexData, whose parameter is called mtndata. That method returns early on null and otherwise assigns the value to the field todayNoticeData. The "m" prefix usually marks a member, so a reader can mistake the parameter for a field. "mtndata" is also an unclear abbreviation. The same kind of local-naming cleanup is going on in other files, such as renaming e1 to e and c to firstChild.

I'll rename the callback parameter to response and the method parameter to noticeData. Both are scoped to their own method, so nothing outside the method needs to change. The null guard, the field assignment and the later reads of todayNoticeData stay as they are. I'll leave the field name alone, since other methods probably use it. No new test is needed. Existing behaviour is enough to check: a null response is ignored, and non-null data still fills the field and, when its cctv nav image URL is not empty, the cctv nav image.